The web view client behind the content screen is hard to read and easy to break. Its callbacks use parameter names like paramString and paramBoolean that say nothing about what they hold. The forward button's icons are set by raw numeric resource IDs, which stop matching the right drawables as soon as resources are regenerated. I want the class to read like ordinary Android code, with meaningful names and symbolic resource references. How it behaves must not change: history handling, forward-button state, error handling and URL interception should all work exactly as they do now.

The client overrides six WebViewClient callbacks: SSL errors, load errors, page start, visited-history updates, page finish and URL interception. Each takes positional names such as paramWebView, paramString, paramString1 and paramBoolean. In doUpdateVisitedHistory, that makes `if (paramBoolean) return;` opaque unless you know the framework signature. The boolean is the reload flag, and a reload adds no history entry. In onReceivedError, only paramString1 is passed to PageErrorRunnable, and a reader cannot tell it is the description rather than the failing URL.

The more serious problem is in onPageFinished. It sets the forward button's image with the literal integers 2130837605 and 2130837606. Those values are generated IDs, and nothing ties them to a particular drawable. If a drawable is added or removed, they silently point at something else, or at nothing. I'll reference the drawables symbolically through the app's R class, as R.drawable.forward_on and R.drawable.forward_off, and import cn.zhui.client2441821.R. I still need to confirm that both drawables exist in the resources and that "on" is the icon for the case where the forward stack has more than one entry or the WebView can go forward. Sibling listeners in the same package are getting the same treatment for their dialog icons, strings and visibility constants, so this fits a consistent approach.

For the parameter names I'll use the ones the framework documents: view, handler, error; view, errorCode, description, failingUrl; view, url, favicon; view, url, isReload. Matching the Android signatures is better than inventing my own names, because anyone who knows WebViewClient reads them at once. It also makes the error path plain: PageErrorRunnable gets the description. I'm leaving the fields and the other locals, such as localUrlInfo and localActionItem, as they are. Renaming them would widen the change without making the callbacks any clearer.

In shouldOverrideUrlLoading there is an explicit (ActionItem) cast on actionGroup.items.get(...). If items is declared as a typed list of ActionItem, the cast does nothing and can go. I need to check that declaration first, because with a raw List the code would stop compiling. The Integer.parseInt(actionIndex) calls stay as they are. A non-numeric index still throws, and an index at or beyond the list size is still skipped. The size check is strictly greater-than, so a negative index would pass it and fail in get; I'm not changing that here.

Nothing else should move. The history rule stays as it is: history is pushed only when IsOrgURL is set and the URL is either not a Jump.aspx link or not under the base URL. The forward stack still clears on every non-reload navigation. onPageFinished still re-enables network images, fires PageStatsTask and calls super. Original-site URLs still return false after calling super. Every edit is either a rename, a symbolic constant or a dropped redundant cast, so the compiled behavior should be identical, provided the R names resolve to the intended drawables.

A test should pin down the observable behavior. doUpdateVisitedHistory with isReload true leaves both stacks untouched. With isReload false it clears the forward stack, pushes an entry for an original URL, and skips a Jump.aspx URL under the base URL. onPageFinished sets forward_on when the forward stack has more than one item or the WebView can go forward, and forward_off otherwise. onReceivedError posts a runnable carrying the description. An instrumented check that the forward button shows the expected drawable would catch a mismatch between the two resource names.